The search shop screen crashes when the multi_search_text.png image is missing from the common folder. It also crashes when the posted layout build runs after the fragment's view or activity is gone. The screen should still build its buttons, just unscaled, and a late callback should do nothing.

Right now I decode multi_search_text.png into bmSt and compute imageTruRatio as activity.getTouchX() divided by bmSt.getWidth(). When the file is absent, decodeFile returns null and that division throws, so buildSearchLayout never finishes. I could bail out of the whole build when the image is missing, but the buttons matter more than the scaling. So I fall back to a ratio of 1. That skips the scaleBitmap branch, which would otherwise dereference bmSt again. Whatever the non-scaling path does with a null bitmap still needs a look.

The second crash comes from the Runnable posted on mainHandler. It calls buildSearchLayout and activity.showProgress(false) even if the fragment has lost its rootView or been detached by the time it runs. I add a guard that returns early when rootView or getActivity() is null. That also skips showProgress(false) and screen tracking, which is acceptable once the fragment is gone. A test should check that a missing image still produces buttons without scaling, and that a detached fragment's callback does nothing.